The quotes test for tapping a Binance futures row only covers the case with exactly one Binance connection, where the row goes straight to the trading dashboard. Two other cases have no coverage. With no Binance connection at all, the user should get a "No accounts available" message. With two Binance-type connections, the app should ask which account to trade with before it opens the dashboard. I want the test extended to walk through both cases in order, so that regressions in how a quote row picks an account show up in testing.

Today aQuoteRowOpensTheAccountChoiceThenTheDashboard signs in, adds a single BYNANCE connection, opens quotes, and taps the ETH/USDT "Binance · Futures" row. It then expects TradingDashboardFragment directly, even though the test's name promises an account choice. I'll restructure it. First it taps the row with no connections and expects an InfoDialogFragment whose messageText reads "No accounts available", then dismisses it and settles. Next it adds a BYNANCE and a SYVARIA_BINANCE connection, waiting each time for ConnectionFragment to close, and taps the row again. This time it expects an AccountPickerBottomSheet in the quotes fragment's childFragmentManager. The test asserts that the sheet's accountList adapter has 2 items, clicks the first holder, and continues to the existing dashboard and route checks. I'll import ConnectionFragment, InfoDialogFragment and AccountPickerBottomSheet rather than keep the fully-qualified screen<> call.

A few details in the picker step. The RecyclerView holds no holders until it is measured and laid out, so I measure and lay it out at 1080×1920 before asking for position 0. I wait for the sheet's view to be non-null, not just for the fragment to exist. I also sleep 1100 ms before the click. That is probably to get past a click debounce or an entry animation on the sheet, but it's worth confirming what the sheet actually gates on, so the sleep doesn't mask a real wait condition.

Separately, running many app-level tests in one Robolectric process leaves androidx.startup's AppInitializer singleton marked as done. So ProcessLifecycleOwner's initializer is skipped for later tests and keeps tracking the previous test's app. That likely breaks foreground-dependent flows like this one. The test-environment plugin already calls stopKoin per test. Clearing AppInitializer's sInstance by reflection beside it mirrors a fresh process, which is simpler than trying to re-run each initializer by hand.